The login flow in LoginParentActivity still casts the first element of the user's authorities list to Authority before reading its authority field. The cast is redundant, so the IDE and compiler flag it. Clean it up, along with the now-unused import, so warnings stay meaningful, without changing how "userauthority" is stored.

After login succeeds, LoginParentActivity checks that claims.user.getAuthorities() is non-null and non-empty. It then stores the authority field of the first element under "userauthority" through BaseApplication.putString. It reaches that field through an explicit (Authority) cast. The list is probably already typed with Authority elements, since the same cast is being dropped in IDAuthActivity and BindPhoneActivity. That makes the cast noise, and the Authority import exists only to support it. I'm dropping the cast and the import rather than storing the element in a local variable, because the value written and the null and size guards stay exactly as they are.

I still need to confirm that getAuthorities() returns a generic list of Authority. If it returned a raw list, removing the cast would not compile. This is a cleanup with no change in behaviour, so there is nothing new to test beyond a successful build. At most, a login check could confirm that "userauthority" still gets the first authority.